Callers of SPEntityDB have to handle a nullable instance. In Kotlin that means `!!` or `?.` on every use, and from Java the accessor has to go through the companion object. I want one non-null instance that is reachable as a plain static call from both languages, so settings reads and writes stay simple.

Today getInstance() lives in the companion object and returns SPEntityDB?. The backing field is already seeded with SPEntityDB() and lazily recreated when it is null, so in practice the result is never null. The nullable return type still forces every Kotlin caller to handle null, for example in APP.onCreate's getBoolean check or the put of KEY_SERVICE_PHOTO_TYPE_LIST_JSON. Java callers also need SPEntityDB.Companion.getInstance() because there is no @JvmStatic. I'll mark the function @JvmStatic and make it return a non-null SPEntityDB, using instance!! after the null check. That is simpler than turning the field into a lazy val, and it leaves the private var untouched. The assertion can't fire, because the branch just assigned the field.

In the update-or-save path I'll assign sPEntity.mValue directly rather than calling setMValue. Whether that setter still exists, or whether mValue is now a Kotlin property, needs checking in SPEntity. Existing `?.` and `!!` call sites will only produce warnings, but I should clean them up. A test should check that getInstance returns the same non-null object on repeated calls, and that putting a value for an existing key updates it rather than adding a duplicate.